In the shake settings list, scrolling makes port checkboxes and the corotation/reversal choice jump to wrong values. Recycled rows overwrite the settings of items they previously showed. Each row should show and keep only its own item's state, so users' shake configuration is not silently corrupted.

In convert, ShakeSettingAdapter sets mCbPort.isChecked from item.isStart and only then attaches a new listener that writes isChecked back into the item. When a ViewHolder is recycled, the checkbox still carries the listener from the previous binding. Setting isChecked fires that old listener, which writes the new row's value into the old item. The radio group has the same problem: mRg.check for item_rb_corotation or the reversal button probably triggers whatever listener was attached in the earlier bind, flipping isJust on a different item. That listener is set somewhere after the check call.

The standard fix is to clear each listener with setOnCheckedChangeListener(null) before setting the state, then reattach it. I prefer that to guarding with a flag or comparing positions, because it is local and needs nothing else. The isJust mapping comment stays valid. A test should bind one holder to two items with opposite isStart and isJust values and assert that the first item is unchanged after the second bind.